The settings shortcuts screen's view setup is hard to read and produces compiler warnings. The shortcuts list is a raw ArrayList, so every add is an unchecked call. The locals in onCreateView carry opaque names: `i` for the id being looked up, `et_search` in snake_case, and `relativeLayout` for the search row. There is also a stray bare `requireContext()` call whose result is thrown away. The code should be a typed, clearly named version with the same behaviour, matching the cleanup being applied to the other fragments. Users should see no difference.

Today onCreateView inflates fragment_settings_shortcuts and looks up four children in nested null checks: et_search, ivSearch, rlSearch and rvShortcut. Before each lookup it writes the lookup's id into an int `i`. If any lookup returns null, control falls through to the final throw, which names that view through getResourceName. Once all four are found, it builds FragmentSettingsShortcutsBinding, fills the public `shortcuts` field, and sets up a LinearLayoutManager. `shortcuts` is declared as a raw `ArrayList` and assigned `new ArrayList()`, so each `shortcuts.add(new ShortcutDataModel(...))` is an unchecked operation. Anything reading elements back gets Object.

The fix is to type the field as `ArrayList<ShortcutDataModel>` and use the diamond when creating it. Every element added is already a ShortcutDataModel, so this should compile without other edits in this file. Whatever reads `shortcuts` elsewhere, probably the adapter, still needs a look for casts that become redundant. I keep the concrete ArrayList type on the public field rather than widening it to List, because outside code may depend on it. The sibling fragments keep ArrayList too: LanguagesFragment moves to `ArrayList<InfoRow>`.

The renames follow the pattern in the other fragments. `i` becomes `id`, `et_search` becomes `etSearch`, and `relativeLayout` becomes `rlSearch` to match its resource id. The comment that explains the tracking variable must be updated to say `id`. I have to keep each `id =` assignment before its lookup and pass `id` to getResourceName, or the exception would blame the wrong view. The order of constructor arguments to FragmentSettingsShortcutsBinding stays the same: root, etSearch, ivSearch, rlSearch, recyclerView.

The bare `requireContext();` with its "throws early" comment adds nothing. The very next line calls `requireContext()` to build the LinearLayoutManager, so it would throw at the same point anyway, with nothing happening in between. Removing it does not change when a detached fragment fails. I leave the cast of the root to LinearLayout and the API-level-gated entries as they are.

The main thing to check is that the screen behaves the same. With a complete layout, the list should hold the same entries in the same order for a given API level. If a required child is missing, the NullPointerException message should still name that child, for example ending in ":id/rvShortcut" when the RecyclerView is absent. A simple test inflates the fragment and checks the `shortcuts` contents and the adapter's item count. A build check should confirm that the unchecked warnings for this file are gone.